The restaurant list adapter loads each row's logo through calls with short, unclear names, so nobody can tell what the request does: placeholder, sizing, cropping, rounded corners. It should read as plain calls to the image-loading library's public API, and each row should look and behave exactly as it does now, so maintainers can safely change it.

In onBindViewHolder, the logo request is built from the storage prefix plus restaurant.getLogo(). A null logo still produces the literal "null" in the path, and I am leaving that as it is. The request is then configured through names whose meaning I have to infer: a(R.drawable.placeholdeheader) sets the placeholder. d_4 = true is probably the fit flag, and the bare a() is probably centerCrop. b.a(new a_2(20, 2)) adds the rounded-corner transformation through the inner builder, and a(holder.image, null) loads into the image view with no callback. Other adapters in the project use the same pattern, so the names should match across them.

I will keep one request variable and one call per step, in the same order. That keeps each old line mapped to its readable counterpart, so a reviewer can confirm nothing changed. The transformation keeps the (20, 2) arguments, which the comment says differ from the review photos. I am not chaining the calls. The imports have to change along with the code. Any test should pin down the URL, the placeholder, fit plus centerCrop, and the rounded-corner settings.